The receipt activity test carries its own private helper that collects the visible text of an activity's semantics nodes. The categories tests already have shared helpers for walking those nodes and reading their text, so this copy is duplicated logic and can quietly drift from the shared version. The receipt test should read on-screen text the same way the other UI tests do, with no private text-gathering code and no imports it no longer needs. Both receipt scenarios, the loaded receipt and the "Try again" error state, must keep checking exactly what they check now.

The test has a private texts(activity) function. It takes nodes(activity), which is already imported from com.fenrator.android.categories. For each node it reads SemanticsProperties.Text, joins the parts with joinToString's default separator, and drops nodes with no text. Two tests use it. One waits in settle until "Green Grocer" appears and then asserts on that name and on an entry containing "129". The other waits for "Try again". The categories package probably already has a matching texts() extension over the node list. Since no other file changes, I expect to import that extension and write nodes(activity).texts() and nodes(controller.get()).texts() wherever the private helper was called.

The alternative is to keep the local helper as a thin wrapper around the shared one. That would still leave two names for one idea, so I prefer to call the shared extension directly. It reads a little longer at the call sites but stays clear. One thing still needs a look: the shared extension must join multi-part text the same way. The first assertion checks list membership with in, so a different separator or a trimmed entry could break the "Green Grocer" match while the "129" substring check still passes.

Once the helper is gone, the Activity and SemanticsProperties imports are unused. SemanticsNode already appears unused in the lines I can see, so all three go. The settle loop, the intents, the backend request check and the controller teardown stay as they are. No new test is needed. The two existing tests pin the behaviour as long as they still pass against the shared extension, in both the settle polling and the final assertions.